Several view lookups cast the result of findViewById to View, even though it is already returned as a View or compatible type. These redundant casts add noise and trigger lint/IDE warnings. They should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the fragment's view setup, biaoDiView, priceType1View and priceTypeView are assigned from mView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing except raise a redundant-cast warning. Other lookups nearby, such as the Button and TextView ones, need their casts, or at least narrow the type, so I keep those. I only drop the casts to the declared type View. Click listeners and IDs stay exactly as they are.

The same pattern shows up in other classes: the public_head lookup in the phone-manage activity, and a needless intermediate cast to PbTradeOrderViewHolder in the trade detail activity's onBackPressed. That second one is probably redundant because viewHolder is already typed suitably, but I should confirm its declared type before removing the cast. The outer DrawerLayout cast stays. Since nothing functional changes, a compile and a quick check that these views still respond to clicks should be enough.